The Robolectric flow test for the U8 game activity covers init, login and the exit dialog. It does not cover several other entry points the game calls from Unity: the news link and the customer-service action, showing a rewarded ad, linking a Google account, and deleting the account. Regressions in any of these would go unnoticed. I want tests that drive each one through the game the way Unity would. Each test should check the outcome a player sees: the right page opens, the reward is reported as earned, the account is bound to Google, or the game gets logged out.

The existing test class drives the activity through helpers. `call` invokes a game method and waits for a named UnitySendMessage callback such as "OnInitSuc" or "OnLoginSuc". `fromGame` runs an action as if it came from the game. `shown` checks whether a dialog of a given class name is currently showing. `TestSupport.awaitMain` polls a condition with a timeout. The exit test already uses these helpers with ShadowDialog. The standin `server` records request parameters per path through `lastParams`. The new tests should use the same building blocks rather than adding new ones.

The news and customer-service case is simple. After init and login, `ShowLinkNews` should put up a "BKNoticelDialog". `performAction(3)` should put up a "BKWebDialog", and I wait on `shown` for each. I also check `isHairScreen()` returns false under Robolectric, since it sits on the same surface and costs nothing. Account deletion is `performAction(1)`. The visible result for the game is a logout, so `call(() -> game.performAction(1), "OnLogout")` expresses it directly.

The ad test is harder. The game registers its own listener on `U8SDK`, and that listener drops ad results, so no UnitySendMessage arrives to wait on. I could extend the game's listener, but that would change production code just for a test. Instead I replace the SDK listener after init with a `java.lang.reflect.Proxy` implementing `U8InitListener`. The proxy records only `onShowADResult` arguments and returns null for every other method. A proxy avoids writing out the whole interface, whose other methods I don't care about here. Returning null is fine only if those methods are void, which I should confirm. Then `ShowAD("reward")` should produce a result of 1 for an earned reward. The list is written from the main looper and read in `awaitMain`, so a plain ArrayList is probably adequate.

The Google link test goes through an activity-for-result. I wait until `shadowOf(game).peekNextStartedActivityForResult()` is non-null, then take it. I build the started screen from its component class name with `Robolectric.buildActivity(...).create()`. I feed its result code and intent back via `receiveResult`. This relies on the sign-in screen finishing with a result during `onCreate` in the test environment, which I should confirm. To know the binding went through, I capture the last params of "/api/Member/bindingUserStatusNew" before the action. I wait for a different object, not an equal one, because a repeated bind might carry identical params. Then I assert `thirdparty` is "google".

Imports need `shadowOf`, `Activity`, `ShadowActivity`, `U8SDK`, `U8InitListener` and `Proxy`. Each test should pin the single user-visible effect: the dialog class that shows, the reward value, the thirdparty field, and the logout callback. Each waits up to the same 10000 ms the existing tests use.